The protocol comment for the result XML says that error codes other than 0 are listed in "hosts.md §3.1". That reference is probably stale or misleading, so readers are sent to a section that may not hold the codes. The comment should only state what it can vouch for: 0 means success.

The Javadoc describes the wire format. The request body is the caller's parameters, URL-encoded as UTF-8. The reply is an XML result holding an error element, where 0 means success, and an optional suffix element that is appended to the method name for OnResult. GetACTBindJid joins the suffix with "-" and the other methods join it with "_". The error line also points to "hosts.md §3.1" for the other codes. I can't rely on that section, and a pointer that leads nowhere costs readers more than having no pointer.

The fix I'd choose is to drop the parenthetical and keep "0成功". Rewriting the reference to a new location would need me to confirm where the codes actually live, and that document is probably changing alongside this one, which I still need to check. Nothing at runtime changes, so no test applies. I only need to make sure the rest of the comment stays as it is.